Cancelling overlay actions by id, or by id and event type, can fail with a concurrent-modification error or skip running tasks. Cancelling a running task can trigger its completion handling while the scheduler is still walking the running-task collection. Cancelling should reliably stop every matching running task without crashing, whether completion callbacks run synchronously or not, so overlays don't leave stray actions running.

Both cancel loops in OverlayActionTaskScheduler iterate _runningTasks with a live iterator. For each match they remove the entry from _runnableToWrapper, call it.remove(), then wrapper.cancel(). Cancelling a ListenableFutureTask fires its listeners, and with MoreExecutors the completion listener probably runs on the same thread, inside the loop. The comment says that listener only advances the queue once it finds nothing to remove. Advancing the queue can start the next pending task, and that likely adds a Runnable to _runningTasks. That structural change invalidates the live iterator, so the next it.next() can throw ConcurrentModificationException, and matching tasks after it go uncancelled.

My fix is to iterate over a snapshot, a new ArrayList of _runningTasks, and remove from the real set with _runningTasks.remove(runnable) before cancelling. This keeps the existing ordering, where entries are removed before cancel so the listener sees nothing to remove. I prefer this to deferring cancels into a second pass, which would change that ordering. Edge case: a task started by the queue advance during this loop is not in the snapshot, so it is not cancelled here even if its id matches. The pending-queue pass earlier in each method probably already removes matching pending entries, but that is worth checking. A test should cancel by id with several matching running tasks and a same-thread executor, expect no exception, and confirm all of them are cancelled.